When a user scans a charging pile's QR code, only the happy path is covered today: a known, free pile opens the charging screen. An unknown pile code or a pile already used by someone else needs a clear message on the scanner ("充电桩不存在" / "充电桩已被使用"). The scanner should stay open so the user can try another code. A refused start for lack of balance should likewise tell the user "余额不足" rather than just closing. This should be pinned by tests so these messages don't silently regress.

The existing scan test does everything inline. It grants the camera permission, starts MainActivity and clicks the top-right image on the first home fragment. It then starts the resulting ScanCodeActivity and fires surfaceCreated on the preview's fake holder. Last, it builds a frame from a QR code for "RH-PILE-0001" and pushes it through the shadow camera's preview callback. That covers exactly one scan with one fixed code, so I can't easily exercise a second scan in the same activity or a different code.

What's missing is coverage, and probably behaviour, for the failure cases. If the server says the pile doesn't exist, or a session for that pile is already open for another user, the user needs a toast on the scanner. The scanner must keep running rather than finish, so the next frame can still be decoded. The insufficient-balance refusal on the charging screen already finishes the activity and leaves no session. Nothing checks that the user is told why, though. Some of the production side (showing the toasts, keeping the scanner alive after a failed lookup) may need adjusting too, and I still need to look at how ScanCodeActivity handles the server's error response.

Rather than copy the setup into a second test, I'll split it in two. One helper opens the scanner and brings its surface up, returning the ScanCodeActivity. A second, static helper takes an activity and a text, encodes it at the camera's preview size and feeds the frame. That lets one test scan twice on the same scanner, which is the realistic case: the user points at a bad code, reads the message, then tries another. The original happy-path test becomes a one-line scan plus its existing intent assertions.

For the new test, "RH-PILE-0404" is the unknown pile. I wait until the last toast equals "充电桩不存在", reading it through LoginFlow's toast helper. Then I make PILE-0001 busy by adding a charging_sessions entry with pile_id "PILE-0001", user_id 10002 and stoped 0 to the fake server's store. Then I scan "RH-PILE-0001" again and wait for "充电桩已被使用". Finally the scanner must not be finishing. The edge case here is that the second frame has to be decoded at all. If the activity stops its preview callback or decodes only once after a failure, the test will hang on the until and expose it. I use until rather than asserting right away because the lookup goes through the server asynchronously.

Seeding the session directly in the store, instead of starting a real charge as another user, keeps the test independent of the start flow. It also matches the fields I expect the "in use" check to read. The user_id has to differ from the logged-in user, or the check might treat it as the caller's own session. I'll need to confirm which user the login helper uses.

For the balance refusal, I add one assertion after the existing ones: the last toast equals "余额不足". The test still requires one hit on /v1/public/huineng/start, the charge activity finishing, and no stored sessions. Two new imports come with this: the toast helper and assertFalse.